The touch listener on the WebView in WebViewScreen names its lambda parameters `v` and `p`. These terse names make it harder to see that the handler feeds each event to the gesture detector and reports clicks for accessibility. Rename them to descriptive names. Behavior must not change.

Right now the WebView's touch listener takes `v` and `p`. It passes `p` to `gestureDetector.onTouchEvent`, and when `p.action` equals `MotionEvent.ACTION_UP` it calls `v.performClick()` so accessibility services see the click. The comment that follows says the detector only observes touches and that returning false leaves scrolling and zooming to the WebView. `p` in particular gives no hint that it is the `MotionEvent`, so a reader has to work out what it holds. I'm renaming the parameters to `view` and `event`, names that describe the listener's view and motion-event arguments.

This is a readability change only. The gesture detector call, the ACTION_UP check, the performClick call and the return value all stay as they are. The new names are scoped to the lambda, so nothing outside it is affected. Still, I'll check that `view` and `event` don't shadow anything the lambda body relies on from the enclosing scope. No new test is needed beyond confirming that touch, scroll and accessibility clicks still work.